Some local variable names in the lock command builder are misleading and break Java naming conventions. In buildFrame, the variable holding the packet length bytes is capitalised (BytesLength), unlike the other locals. In the user-adding method, the bytes built from the model parameter are named after the slot, and the real slot byte carries an unclear suffix. Anyone reading the frame layout can mistake the model field for the slot field. The names should match the values they hold. The bytes produced and their order must not change, because the lock's wire format depends on them.

In buildFrame, the packet's length is turned into two bytes with ByteUtils.shortToBytes. That result is stored in a local named BytesLength. It starts with a capital letter and reads backwards compared with the other byte-array locals. It is used twice: once in the list that feeds the CRC and once in the body list after reserved. I will rename it lengthBytes. Both uses are inside this method, so nothing outside it is affected.

The larger problem is in the method that builds the user record. It turns userId, start and end into byte arrays. Then it passes model to ByteUtils.intToTwoBytes and stores the result in slotBytes. A few lines later the slot parameter is mapped through an if/else chain into a one-byte array called slotBytes_fuki. When bodyByteArray is assembled, the order is userId, start, end, the model bytes, status, the slot byte, lengthBytes, then the name. Because the model bytes are called slotBytes, the assembly appears to write the slot twice. The suffix on the second name does not explain anything.

I will rename the model bytes to modelBytes and the one-byte slot array to slotBytes. The order of the add calls on bodyByteArray stays the same, so the frame is unchanged byte for byte. The order I have to keep is model first, then status, then slot. Inside the if/else chain I only swap the identifier. The byte literals 0x01 through 0x06 and the default new byte[1] for any other slot value stay exactly as they are.

I could also tidy the slot chain into a cast of slot, or fix statusBytes in the same pass. I am not doing that here. A slot outside 1 to 6 currently produces a zero byte, and a cast would change that behaviour. Any behaviour change belongs in its own change. The same method already has a local called lengthBytes, and it is separate from the one in buildFrame because each is scoped to its own method. The new slotBytes name does not clash, because the old slotBytes is renamed in the same edit. I should check that the Java compiles with both renames applied at once.

A test should build a user record with known inputs, for example model and slot set to different values, and check the exact output bytes. The two-byte model field must come right after the end time, followed by the status byte and then the slot byte. A frame test should also confirm that the length field still appears both in the CRC input and in the body after reserved.